The PIN entry screen has stopped compiling. It imports UiUtils from a package that no longer holds it, since the helper now lives under app.prefs, as it does in other screens. It also reads view bindings by field names that the regenerated InputPinBinding no longer exposes, both for the six PIN input fields and for the dark and bright bullet indicators. The screen needs to build again and keep behaving exactly as it does now.

Today InputPinActivity imports prefs.UiUtils. It builds three lazy lists from the binding: six PIN edit texts named in the edittextInputpinOne style, and two sets of six bullet images named in the imageviewInputpinBulletdarkone and imageviewInputpinBulletbrightone style. Other activities are moving their UiUtils import to app.prefs.UiUtils. BaseEwalletActivity's search field is now read through a shorter binding name, searchEdit. So the layout IDs behind InputPinBinding were probably renamed too, to names like pinOneInput, bulletDarkOneImage and bulletBrightOneImage. That would leave the current references unresolved.

The fix is a rename. I update the import and swap each binding field for its new name. The order of every list stays exactly the same. One, two, three and so on must still map to index 0 through 5, because the activity probably walks these lists by PIN position. A mixed-up entry would light the wrong bullet or move focus to the wrong field. I could have added aliases or kept the old IDs in the layout. But BaseEwalletActivity is already adopting the new naming, so matching it keeps the binding consistent. The layout XML is a separate file and still needs a check that all eighteen IDs exist under exactly these names.

Compilation catches any missing name. It does not catch a swapped order. A UI test should type digits one at a time and assert that the filled bullet at each index becomes visible while the unfilled one hides. It should also check that focus moves from the first input to the sixth in sequence.